ByteArrayMerger leans on helpers whose names say nothing about what they do. e_2.d.a decodes a header value, g_2.a is a charset, and .s() turns the pair halves into bytes. Nobody reading the merge logic can tell the encoding, charset or conversion without digging elsewhere. The merger should say plainly that it base64-decodes US-ASCII text, and its output for every input should stay the same.

The merger flattens each b_2 pair into alternating key and value byte arrays. For a value with no comma it decodes the whole value in place. For a value that has commas it splits on every comma, including trailing and doubled ones, decodes each part, and adds a key/value pair for each. Every decode runs through e_2.d.a on a String built with g_2.a, and the bytes come from .s(). These names are opaque. From how they are used I read them as a base64 decoder, the US-ASCII charset and a toByteArray on the pair's halves, but I still need to confirm all three before I swap them out.

I plan to use Guava's BaseEncoding.base64().decode with Charsets.US_ASCII, and toByteArray() on the pair halves, so a reader can see what happens at each call. The code around these calls suggests the old helpers could stay with comments added, but naming the real library is clearer and matches how neighbouring files are moving to okhttp3 and androidx types. One risk is that e_2.d might be a different alphabet, for example URL-safe or lenient on padding, and base64() would then reject input the old decoder accepted. A test should pin down a single value, a multi-valued "a,b", and the empty parts from "a," and "a,,b" with known base64 payloads.